The initial login screen cannot be opened by route path, so other modules must build explicit intents to reach it. It should be reachable at "/activity/initial/login". Its presenter call named hideLoading actually runs view setup, and the name should say so.

Right now InitialLoginActivity has no route annotation, so ARouter cannot resolve a path to it, and only an explicit Intent reaches it. In afterOnCreate it hides the toolbar and calls getPresenter().hideLoading(). AddressPresenter relays that straight to model.hideProgress() on the controller, which is probably where the screen's views get set up. InitialLoginController's constructor also makes the same call. The name hides what the call does. I'm adding @Route(path = "/activity/initial/login") on the activity, not a static intent helper, because the settings activity is getting the same route treatment and callers should navigate the same way. The ARouter init and annotation processor setup for this module still need a look.

The rename has to hold across AddressPresenter, its contract, and InitialLoginController together, and this activity then calls initViews. Otherwise it stops compiling. Setup still runs twice, once from the controller's constructor and once from afterOnCreate, so that call should tolerate repeats. A test should check that navigating to the path opens this activity and that its views are set up with the toolbar hidden.